In the passenger contact-picker result handling, the local ContentResolver is called `countresolver`. The name suggests something to do with counting and misleads anyone reading the code. Rename it to plain `resolver` so its purpose is clear, and leave behavior exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, the code gets a ContentResolver into `countresolver`. It then reads the picked contact through managedQuery, and uses the resolver to query Phone.CONTENT_URI for rows whose Phone.CONTACT_ID matches the selected id. Nothing is counted. The name is misleading, and it is part of a wider cleanup of vague local and parameter names across the app.

I am only renaming the variable to `resolver` at its declaration and at the one query call inside this method. It is a method-local, so nothing outside the method refers to it. I am leaving the logic alone: the unchecked requestCode, the mix of managedQuery and resolver.query, and the way each phone row overwrites the fields. No new test is needed, because behavior does not change. Compiling and running the existing contact-pick flow once, with a contact that has a phone number, should confirm the name and number still fill in.